In the unit grid, a recycled cell whose unit has no picture URL keeps showing the previous unit's picture. This makes units appear with the wrong images while scrolling. Cells for units without a picture should show no stale image.

In getView of MsUnitGridAdapter, a convertView is reused through its MsUnitViewHolder tag. The picture is set only when object.picture_url is non-null. When it is null, pictureView is left untouched, and the existing comment says so on purpose. With view recycling, that means the holder still shows whatever image the earlier unit in that cell loaded. The text fields and the star bar are set every time, so only the image goes stale.

I plan to add an else branch that calls setImageURI with a null Uri. The cast to android.net.Uri is needed because setImageURI probably has overloads, including the String one used for picture_url, so a bare null would be ambiguous. That also means adding the Uri import. I will update the comment to say a null URL clears the view. I prefer this to a placeholder resource because no default image is defined here. A test should bind a unit with a picture, then rebind the same view to a unit with a null URL, and check that the image is cleared.